When a service sends a request and then sends a newer one before the first answers, the first request's response is handed to the newer request's callback. That means stale results can overwrite fresh ones, or go to a handler that never asked for them. Each response should reach only the callback it was issued with, and it should be dropped (just logged) once that callback has been superseded or the service is stopped.

Today AbstractService keeps one field, mCancellableCallback. Each createCancellableCallback call replaces it and stop() nulls it. The wrapper from wrapCallback reads that field only when success or failure fires. So the sole check is "is anything stored right now", and delivery goes to whatever is stored at that moment. If request A is in flight and request B replaces the field, A's response runs B's callback. A null check can't tell these cases apart.

I'll capture the current callback in a final local when the wrapper is built. On delivery I compare identity with the field and call the captured callback only if they still match. Otherwise I just log "The request was cancelled". This covers both stop(), where the field is null, and supersession, with no request ids or cancel hooks per request. It relies on wrapCallback running after the field is set for that request, so I need to confirm the order in createCancellableCallback. Tests should check that: a single request still delivers; an earlier response arriving after a newer request is ignored while the newer one delivers; and stop() blocks delivery of both success and failure.